ChimeSettings reads its optional string fields from the configuration JSON through a JsonUtils helper. Other settings classes, such as SessionInfo, are moving to the shared Braintree Json helper. ChimeSettings should read the same way so optional-field handling stays consistent and the old helper can go.

Right now ChimeSettings fills googleAuthorizationFingerprint, environment and displayName with JsonUtils.optString. The first two fall back to null and displayName falls back to an empty string. enabled comes from obj.optBoolean with a default of false, and supportedNetworks comes from optJSONArray. SessionInfo is switching from JsonUtils.getString to Json.optString from com.braintreepayments.api, so the cleanest step is to import that class and call Json.optString with the same arguments. I keep the defaults exactly as they are, because callers probably tell "not configured" apart from an empty value by checking for null.

One thing still needs a look: whether Json.optString treats an explicit JSON null, or a missing key, the same way JsonUtils did. It may return the literal "null" where JsonUtils returned the fallback. A test should parse a payload with the fields missing, one with them set to JSON null, and one with real values. It should check that the fingerprint and environment come back null, displayName comes back "", and real values pass through unchanged.